The home screen test expects only two running videos and a blank fourth hot-yoga slot. The backend replacement now serves four running videos and a fourth yoga title, "肩颈舒缓". The test should reflect that fuller data so it checks what users actually see.

Right now the home test in HomeFragmentTest waits until `firstHot` has text and the `rv` RecyclerView holds exactly two children. It then asserts that `tv_hot_song4_garbage` is empty. That fit the old fixture data. The test backend is probably gaining more running and yoga entries, because the new running-list test expects four on a page and the yoga list now has seven on a page. With that data, home lays out four running rows and fills the fourth hot slot, so the old wait never succeeds.

I'll change the wait condition to four children and expect "肩颈舒缓" in the fourth slot. I'll keep the existing checks on "晨起瑜伽", "拜日式" and the first row "跑前热身". The fixture changes themselves still need confirming. Waiting on an exact child count is brittle, but it pins down exactly how many items home shows. A looser "at least" check would hide a wrong count.